Calls to AppUtils.getLoginData in MobileRechargeActivity cast the activity to Context first. The cast does nothing, because an Activity already is a Context, and it keeps an otherwise unused import alive. I want these calls cleaned up with no change in behaviour, in line with the other screens and loaders.

When recent orders are not cached and the network is up, MobileRechargeActivity checks AppUtils.getLoginData((Context) this).isLogin. If the user is logged in, it builds a RequestModel and reads user_info.userId from another getLoginData call with the same cast. An AppCompatActivity is a Context, so the cast is only noise. It is also probably the only reason android.content.Context is imported in this file. I drop the cast at both call sites and then drop the import. I am not adding a new overload or a helper: passing this as-is already satisfies the parameter.

The same cleanup goes into the landline/broadband, gas and DTH activities, the order adapters, EmailVerifier and OperatorLoader, and probably other files. Before removing the import from each file, I check that Context is not used anywhere else in it. OperatorLoader, for example, also casts for saveToken. getLoginData might have an overload that takes an Activity. If it does, dropping the cast would switch which method gets called, so I check that before assuming behaviour stays the same. Since the change is meant to alter nothing, the best proof is a clean compile and the same login-gated LatestOrdersLoader request as before.